The insurance list adapter has variable names that say the wrong thing. The constructor's context parameter is called "details". The string passed to the delete dialog is called "sWhere", but it holds a full UPDATE statement. The dialog's cast of the activity is named as if it were an account-receivable insurance fragment. Each name misleads anyone who reads or debugs the delete flow. I want these names to describe what the values actually are, with no change in behaviour. The same cleanup of misleading names is happening in the other screens of the app.

Today the adapter takes a Context in its constructor under the name "details" and passes it to super and to this.context. In the delete click handler it builds an "Update tbl_tracker_insurance set IsDeleted=1,IsEdited=1 ..." statement that matches on both InsuranceGUID and MemberGUID, stores it in a variable called sWhere, and passes it to CustomAlertDelete. Inside CustomAlertDelete, the activity is cast to FillrecyclerView and held as mAccountReceivableInsuranceFragment. After the user confirms, it runs the passed statement and the insurance-goats update through Validate.DeleteRecord, then calls fillRecyclerdata() on that cast reference.

All three names mislead the reader. "details" hides that the value is a plain Context. "sWhere" suggests a clause that gets spliced into a larger query, when it is actually the whole soft-delete statement. The fragment name implies a type and a screen that the value is not. At runtime the value is just whatever activity implements FillrecyclerView. I'm renaming them to context, sDeleteSql and listScreen. I thought about going further and changing the CustomAlertDelete signature, or having the dialog take a FillrecyclerView directly. That would touch callers and behaviour, though, and the point here is only readability, so the method signature and parameter order stay the same.

The renames have to be consistent inside each scope. The constructor parameter now shadows the field with the same name, so the assignment must go through this.context. I should check that nothing else in the constructor depended on "details". sDeleteSql is local to the click listener, and listScreen is final and captured by the confirm button's listener, so both uses must change together. Nothing outside the file refers to these locals. The sibling renames in the herbal medicine, attendance and goat shed screens follow the same approach and leave the SQL text as it is.

Since the behaviour should be identical, any test should confirm that deleting from the list still produces the same soft-delete update on tbl_tracker_insurance and tbl_insurancegoats, for the same GUIDs, after confirmation, and that the host's fillRecyclerdata() is still called afterwards. A clean compile covers most of the risk. A quick manual delete on the insurance list confirms the rest.